The news list screen no longer builds against the shared library's updated base adapter. Adapters there now take their item-click and load-more handlers as assignable listener properties of the library's `BaseItemClickListener` type, and the old setter-with-lambda calls are gone. The news view model is also moving to plain Kotlin properties instead of getter methods. The screen must compile again and behave exactly as before. Tapping a story opens the detail screen with the full list and position and shows an interstitial if one is loaded. "Load more" fetches the next page, and the news and ads observers keep updating the list.

Right now `NewsItemsFragment` wires the adapter with `adapter.setItemClickListener { newsItem -> … }` and `adapter.setLoadMoreClickListener { … }`. It reads the view model through Java-style getters: `getNewsItems()`, `getInterstitialAd()`, `getNewsUpdated()` and `getAdsItems()`. The item click looks up the index with `viewModel.getIndexOf`, does nothing on -1, and otherwise starts `NewsItemActivity` for a result. It passes the whole list under "kExtraNewsItems" and the index under "kExtraNewsItemIndex", then shows the interstitial through a null-safe call.

The need comes from the shared base adapter in sportslib. Its listeners are now mutable properties typed with the functional interface `BaseItemClickListener` from `dalvilin.sportslib.common.ui.adapters.base`. The setter-style calls probably no longer resolve. The news view model exposes `newsItems`, `interstitialAd`, `newsUpdated` and `adsItems` as properties, so the getter calls have to become property reads. `SelectTeamActivity`, `ScheduleActivity` and the new `VideosActivity` are moving to the same listener assignment, which keeps the callers consistent.

I'll assign `adapter.itemClickListener = BaseItemClickListener { newsItem -> … }` and do the same for `loadMoreClickListener`, using the SAM constructor. That way the lambda bodies stay as they are. I could add convenience setters back on `NewsItemsAdapter` and leave this file almost untouched. I won't, because that keeps two ways to register a listener and drifts from every other screen using the base adapter. The view-model reads become straight property accesses and nothing else changes.

I need to check a few edge cases. `putParcelableArrayListExtra` needs an `ArrayList` of parcelables, so `viewModel.newsItems` must still be typed that way and not as a plain `List`. That is worth a look in the view model. `interstitialAd` has to stay nullable so the `?.show` call keeps working. `adsItems.value` is still nullable, and the `adsItems != null && withAdsItems` guard keeps pushing ads only after recreation. Both observers still use `viewLifecycleOwner`, and `newsUpdated` still calls `dismissProgress()` on every update, success or failure. The load-more handler still calls `adapter.toggleLoading()` before `viewModel.loadMoreNews()`.

A test should confirm these points:
- Tapping an item whose index resolves launches the detail activity with both extras and the expected request code.
- An item the view model no longer holds launches nothing.
- Tapping load more toggles the loading row and triggers one `loadMoreNews` call.
- An update on `newsUpdated` dismisses the progress UI.
- Emissions on `adsItems` reach `updateWithAdsItems`.